The track-order list adapter fills each row's transaction ID and start date from the first entry of an order's students list, but it forces that entry through an explicit `UrgencytableBean` cast first. The cast adds noise, ties the adapter to that one type, and would fail at runtime if the list's element type ever differs. Rows should read these values straight from the list's own element type and show the same text as before.

In `onBindViewHolder`, the adapter takes `_DATA.get(position).getStudents().get(0)` and casts it to `UrgencytableBean` twice. It does this once to call `getReferenceId()` for `txt_trackOrder_transctnID`, and once to call `getStartDate()`, which it turns into a string, parses as a long, and formats through `CalculateDate.convertDateToDD_MM_YY_FormatFromLONGFormat`. I expect `getStudents()` on `ServiceForBookingOtherServiceBean` already returns a typed list whose elements expose `getReferenceId()` and `getStartDate()`, so the casts are probably redundant. Worse, they are a possible `ClassCastException` if that element type is not `UrgencytableBean`. I still need to check the declared return type of `getStudents()` to confirm both methods exist on it.

I'd rather call the getters directly than add a helper or change the model. Letting the compiler check the element type is the simplest fix, and it keeps the date parsing exactly as it is. Once the casts go, the `UrgencytableBean` import has no users and should be dropped too. The other fields and the status handling stay untouched. A test should bind one row from a bean whose first student has a known reference ID and epoch start date. It should then assert that the transaction ID text matches and that the start date shows in the formatter's output.